In the editor activity, the public field holding the current project has the same name as its class, NDES_project. Code that reads it, tests included, is ambiguous and confusing, since `editor.NDES_project` looks like a type reference. Rename the field to something plain so field and type are clearly separate, with no change in behaviour.

In NDES_EditActivity the project field is declared as `public NDES_project NDES_project`. The field shares its name with its type. Inside the activity, a call like `NDES_project.save(...)` or `NDES_project.restoreState(...)` reads like a static call on the class. That is only resolved to the instance field because Java prefers the variable. The tests lean on the field heavily through `editor.NDES_project`, which reads the same way. The animation controller already exposes its own project as `tempAnimacaoController.project`, so I'll call the field `project` to match. I'm choosing a plain rename rather than adding an accessor, because the tests already reach other public fields such as tempToolsController directly.

The rename has to cover every use in the activity: preview restore, duration save, point deletion and the later loading code. It also has to cover every test that touches the field, including this preview test, the save, project and editor-tools tests, and any others the compiler flags. Behaviour must not change. The existing assertions stand as the check: the stored duration after dragging the speed bar, the null project after a failed load, and the restored mask and points.